The first-person bread hand animation hard-codes its use length (90 ticks) and its per-hand throw chance (0.30). Other code that needs the same bread timings repeats the literals, so the copies can drift apart. These numbers should come from one shared source for bread.

Right now BreadHands turns remaining use into elapsed time as 90.0F minus UrgentUse.remaining, then compares it with previousTime to spot a new sequence. Outside test mode it rolls each hand's throw against a literal 0.30D. The third-person animations also hard-code bread mouth frames, 62 and 89. If someone retunes the bread duration in BreadUse and misses these copies, the first-person frames stop lining up with the real use length, and a restart could be detected wrongly. The cleanest fix is to read BreadUse.DURATION and BreadUse.THROW_CHANCE, the same pattern the melon, kelp, fish, milk and poultry hands follow with their own Use classes.

This is a pure refactor. The constants should hold 90 and 0.30, so behaviour stays identical. That includes the test-mode branch keyed on pantry.breadTest, which still picks throws by main arm. The 3-tick restart threshold stays local because it is a detection tolerance, not a bread timing. BreadUse probably needs DURATION and THROW_CHANCE as float and double, plus FIRST_MOUTH and SECOND_MOUTH for the third-person code. A test should check that DURATION equals 90 and that the test-mode BREAD_THROW output is unchanged.